The dashboard fragment calls its libraries (Timber, RxJava, AlertDialog.Builder, EventBus, Firebase Remote Config and Analytics) through short, unclear method names such as `x`, `n`, `w`, `q`, `a` and `l`. It is hard to read and review, and it may not build against the public library APIs. Log levels are also mixed up: routine events show up as errors, and failures show up at a lower level. The fragment should use the libraries' normal public methods, keep its current behaviour, and log errors as errors, routine messages as debug and status notes as info.

Right now `DashboardNewFragment` calls most of its libraries through one- or two-letter method names whose meaning is unclear. I have to work out each one from context. `endpointService.getConfiguration(...)` is chained through `.x(Schedulers.c())`, `.n(AndroidSchedulers.b())` and `.w(onNext, onError)`. The location dialogs are built with `dialog.q(...)`, `dialog.m(...)`/`dialog.l(...)`, `dialog.i(...)`, `dialog.a()` and `dg.j(DialogInterface.BUTTON_POSITIVE)`. Events go out through `eventBus.l(...)`. The remote config value comes from `FirebaseRemoteConfig.k().m("max_days_locations_storage")`. None of this reads like the libraries' own API, and a reviewer can't tell what a line does without guessing.

The usage points to a clear mapping. The first scheduler call takes the worker scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal call is `subscribe`. On the builder, the call that takes the inflated root is `setView`. The two button calls take either the `turnOnOffString` string or `R.string.next`, so both are `setPositiveButton` overloads, and `i` with `android.R.string.cancel` is `setNegativeButton`. `a()` returns the `AlertDialog`, so it is `create()`, and `j(BUTTON_…)` is `getButton`. `eventBus.l` posting Start/Stop events is `post`. The analytics call with a key and value is `setUserProperty`. The remote config pair is `getInstance().getLong`. The other fragments touched alongside, the map and permission screens, follow the same pattern (for example `Observable.just`, `NotificationManagerCompat.from`, `ActivityCompat.requestPermissions`), so I'll keep the mapping consistent across them.

Logging needs more care than a plain rename, because the levels are wrong. Error callbacks like `e -> Timber.d(e, "get Configuration error")` and the NO_LICENSE, DEVICE_NOT_REGISTERED, NO_CONFIGURATION and unknown-status branches all pass an exception, so they should go to `Timber.e`. The catch in `launchPermissionActivity` should use `Timber.e(e)`. Status notes such as "LastLocation", "Send configuration" and "Total permissions" currently use `Timber.e`, but they aren't failures, so they become `Timber.i`. The lifecycle and trace messages ("onCreate", "resume", "onStart", "getConfiguration 0", "Response: %s") become `Timber.d`. I could do a purely mechanical rename, but then error tracking would keep treating info lines as errors and miss the real failures, so I'm fixing the levels at the same time.

Some things must not change. `sendConfiguration` subscribes only on the io scheduler and has no main-thread observe, and I'll keep it that way because its callback writes shared preferences and calls `licenseManager.noLicense()`. The `config_was_initially_send` logic, the switch branches, and the order of `prepareView` in `onResume` stay as they are. The error message text "get Configuration error" in `getValidLicense` is misleading, but changing it is outside this rename, so I'll leave it. In the dialogs I need the right `setPositiveButton` overload, the CharSequence one for `turnOnOffString` and the resource-id one for `R.string.next`. `getButton` must still be called after `show()`, otherwise it probably returns null.

Other files depend on this too. `Utils` gains location-sharing helpers, including `isLocationSharingEnabled`, which this fragment already calls, and those helpers use the same EventBus and dialog APIs, so their imports need a look. `DashboardMapFragment` uses `Schedulers.newThread()` in one spot rather than io, and I'll follow that mapping there rather than forcing it to io.

For tests, the useful one is a planted Timber tree that records priorities. It should assert that a failing `getConfiguration` or `sendConfiguration` observable logs at ERROR with the throwable, and that a non-SUCCESS status from `getConfiguration` logs at ERROR. An instrumented or Robolectric check should confirm that tapping the location dialog's positive button posts `StopBackgroundLocationServiceEvent` or `StartBackgroundLocationServiceEvent`, depending on the prior preference, and flips `prefs_location_sharing`. Beyond that, a clean compile against the public library APIs is the main guard.